The member injector for UpcomingReservationsFragment assigns to fields named z0, A0, B0, C0, D0, E0, F0 and G0. Nobody can tell from these names what each dependency is for, and the two ResultCallback setters are especially easy to mix up. The fields should carry names that say what they hold, consistent with the other fragments' injectors. EventAnalytics should also come from the analytics package rather than core, so the wiring stays readable and easy to maintain.

Right now each static setter in ReservationInjector writes one opaque field on UpcomingReservationsFragment. a sets z0 to the DispatchingAndroidInjector, b sets B0 to the ComponentFactory, c sets D0 to EventAnalytics, d and e set E0 and F0 to ResultCallback instances, f sets G0 to the MixpanelTracker, g sets C0 to the Navigator, and h sets A0 to the view model. I am giving those fields descriptive names: childFragmentInjector, componentFactory, eventAnalytics, geoCheckInEventSender, loadingEventSender, mixpanelAPIWrapper, navigator and upcomingReservationsStateMachine. The fragment's own field declarations have to be renamed to match, and I still need to check every other reader of the old names. I am spelling the tracker field mixpanelAPIWrapper, with a capital API, because the ClassHistoryFragment injector is being moved to that same spelling. EventAnalytics is now imported from app.analytics instead of app.core. Any other reference to the old package still needs a look.

The tricky part is d and e. Both take a ResultCallback, so the compiler cannot catch the two being swapped. The only safeguard is the mapping itself: d writes geoCheckInEventSender and e writes loadingEventSender, in the same order E0 and F0 had. I am updating the doc comment to say this with the new names. I am not renaming the setter methods themselves, because the generated component probably calls them by letter. A test should call each setter on a fragment instance and check that the matching named field holds the passed object. It should use two distinct callbacks for d and e so that a swap would show up.